The push-notification account category settings component, like several sibling settings components, relies on a helper class `o00.c_2`. Its methods are named only `a`, `b` and `c`, so nobody reading the component can tell what each call guards against. A doc comment even tells readers the module "goes through c_2.a".

The wiring should use the dependency-injection library's standard, self-describing precondition checks instead. Builder setters, builder requirements and values returned from `appComponent` should be guarded the same way as before, with no change to injection order. That makes the components readable, and makes any failure easy to trace back to the missing piece.

Right now `PushCategoryComponent` wraps every value it pulls from `appComponent` in `c_2.c(...)`. That covers the seven view dependencies handed to `ViewFieldInjector`, plus the four arguments passed to `PushCategoryFactory.create`. The builder's `setAppComponent` and `setModule` pass their argument through `c_2.b`. `build()` calls `c_2.a(module, AccountCategorySettingPresenterFactory.class)` and then `c_2.a(appComponent, AppComponent.class)` before constructing `ComponentImpl`. From how the calls are used, `c` probably null-checks a component-provided value, `b` a caller-supplied argument, and `a` a required builder field. The names themselves say none of that, and it is unclear why the helper lives in `o00`.

The need is readability and a single source of truth. Dagger already ships `dagger.internal.Preconditions` with exactly these three roles:
- `checkNotNullFromComponent` for values returned by a component dependency.
- `checkNotNull` for setter arguments.
- `checkBuilderRequirement(value, Class)` for builder fields that were never set.

Those names document intent at the call site and give recognisable failure messages. So the plan is a one-for-one mapping: `c` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. The `o00.c_2` import gets swapped for the Dagger one.

I could rename `c_2` and its methods in place. But that keeps a private copy of something the library already provides, and every sibling component would still depend on it. Moving to the library class is the smaller long-term surface.

The one thing I have to verify is behavioural equivalence. I should look at `c_2` to confirm each method does what I am inferring: same exception kind, and nothing extra such as logging or a default value. If `a` silently tolerated a null module, switching to `checkBuilderRequirement` would turn that into a hard failure. Here that failure is the intended behaviour anyway. The doc comment on `build()` says that, unlike the other settings components, the module has no default and callers must supply it through `setModule`.

The order of checks in `build()` stays as is, module first and then `appComponent`. That keeps which error surfaces first when both are missing. Injection order stays too: view dependencies first, then the category presenter via `PushNotificationAccountCategorySettingInjector.injectCategorySetting`. The factory's argument order of `notificationRepository`, `errorHandler`, `scheduler`, `analyticsTracker` is also untouched.

The same pattern needs to change in the sibling components: `PushSettingsComponent`, `SettingsComponent` (including its `mainSettings` injection and larger `SettingsFactory` argument list) and `DalraVanComponent`. Any other component importing `o00.c_2` should get the same treatment. The comment on `build()` that names `c_2.a` must be reworded to name `Preconditions.checkBuilderRequirement`, so it stays accurate. Once no callers remain, `c_2` itself may be removable, but I'd check for other users across the project before deleting it.

A test should pin down three behaviours:
- Calling `build()` without `setModule` fails, and the failure names `AccountCategorySettingPresenterFactory`. Omitting `setAppComponent` fails naming `AppComponent`.
- Passing null to either setter fails immediately.
- An `appComponent` stub returning null for any dependency fails during injection rather than injecting null.

A happy-path test with a fully stubbed `appComponent` should confirm the activity receives all seven view dependencies and a presenter built from the module.